The record-hint dialog sizes its window to 160dp through a QMUI helper whose class and method names are unclear. We want it, and every other screen that converts dp to pixels, to use the library's readable display helper, so the code is easier to follow and keeps building against QMUI.

RecordHintDialog centres its window and sets the height and width to 160dp in pixels through com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0. That name says nothing about what it does, and it probably does not match the public API of the QMUI version we build against. QMUIDisplayHelper.dp2px takes the same context and dp value and does the conversion in plain terms. I could write a small helper of our own from the display metrics, but QMUI already ships one, and using it matches what the rest of the app expects.

The same unclear helper is used elsewhere, so those call sites have to change too. These are the SpaceItemDecoration spacing in several fragments, the setRadius calls on QMUILinearLayout, and VoisePlayingIcon's barWidth, which casts a float to int before converting. A check should confirm that the dialog's window comes out as 160dp converted at the device density in both directions, still centred.